The eyebrow pattern strip no longer lines up with the other pattern strips. They now share one naming for the leading "none" entry and for the background thread that loads patterns. The eyebrow strip should load and order its patterns the same way they do, and keep its current behaviour.

Today the eyebrow adapter builds its list on `DatabaseAccess.scheduler` and, unless `originalFirst` is set, puts the base class's `noneItem` at the head. The accessory and eyelash adapters are moving to the shared `defaultItem` and `DatabaseAccess.queryScheduler`, with `isDefaultAt` as the lookup. So the eyebrow adapter has to use the same names or it stops compiling against the base class. I am renaming only. I am not adding an eyebrow-specific alias, because that would keep the split the other adapters are removing. The cast to `PatternItem` still assumes the base default is that type, and the comment above it still says `noneItem`, so that comment should be reworded.

The build-then-apply order has to stay. `buildItems` fills the shared list on the query scheduler, and `applyItems` runs on the main thread. A Robolectric test should pin down three cases. With a plain original, the order is none, "arch", original, the general shape is dropped, and the rows are typed NONE and ORIGINAL. With no original, the general shape stays. With `originalFirst`, the original leads and there is no none row, and a custom original keeps the PATTERN view type.